On the shield slider, touches don't line up with what is drawn. The track, thumb and marks sit inset from the view's edges, but grabbing the thumb, tapping a mark and dragging all act as if the track spans the full width. The thumb can be missed, the wrong mark can be picked, and dragged values drift from the finger, worst near the ends. Touch handling should match the drawn track.

In `onTouchEvent`, every position calculation uses the full view width. The thumb hit test compares the touch against `valueToPosition(value, 0f, w)`, marks are matched with `valueToPosition(it.value, 0f, w)`, and a drag clamps `event.x` to 0..w and takes the ratio over the full width. The slider is probably drawn between a horizontal inset on each side, so the thumb's drawn x and its hit-tested x differ. The gap is zero at the centre and largest at the ends. The hit zone is `touchSlop * 2` either side, so a touch right on the drawn thumb near an end can fail the test. A drag also produces a value that lags or leads the finger.

I'll set `left` and `right` once at the top of the method, as the width inset by the side padding. Then the thumb test, the mark test and the drag mapping all use that same span. That is better than patching each call separately, because the three cannot drift apart again. I need to check that the padding value matches exactly what the drawing code uses. I also need to check the case where the view is narrower than twice the padding: then `right - left` is zero or negative, the ratio breaks, and `coerceIn` throws when its lower bound is above its upper bound. I'll update the clamping comment to talk about track ends. Tests should check three things: a touch at the drawn thumb's x starts a drag, a tap on a mark's drawn x selects that mark, and drags at or beyond either track end give exactly min and max, with an interior point mapping linearly.